The GPS camera settings branch of DialogActionListener stores GpsCameraActivity.logger in a local typed as CameraPermissionKey, which does not match the field's real type. The local's type should match what the field actually holds so the code compiles and reads honestly. The same mismatch appears in DispatchCallback.

In case 4 of the click handler, the code casts the target to GpsCameraActivity and reads the static GpsCameraActivity.logger into a local called permissionKey. That local is declared as CameraPermissionKey. The field is probably a CameraLogger from com.otaliastudios.cameraview, so the declaration is the wrong type. The local is never used after the assignment. The branch only builds an APPLICATION_DETAILS_SETTINGS intent and starts it.

I could delete the dead read, since nothing uses it. Reading the static field may still force GpsCameraActivity's class initialisation, though, so I'd rather keep the statement. I'll just fix the declared type to CameraLogger and import it. I'll leave the variable name alone to keep the change small. DispatchCallback's kind == 10 branch has the same wrong declaration, so it gets the same fix. A compile check is the main test. Beyond that, I'd confirm that tapping this settings option still opens the app details screen for the activity's package.